The callback interface that delivers command events from custom items is named CommandListener2. That name reads as a second version of the standard lcdui CommandListener and says nothing about what it does. It delivers a short command code together with the item and the screen. Rename it so the name matches its role, and keep behaviour identical.

ScreenManager keeps a host listener typed as CommandListener2. It takes that listener in init and in its private constructor, and it exposes the listener through the package-level static getHost. DisplayUpdater.run fetches the host through getHost, and MessengerController implements the interface. The interface has one method, onItemCommand(short commandId, Item item, Displayable screen). Its real differences from lcdui's CommandListener are the short code in place of a Command object and the added Item argument. The name "2" hides that, so I'm renaming the type to CommandCodeListener.

This is a pure type rename. No method names, signatures or logic change. I'll leave the comments alone; the field comment already just says "see getHost". The parts to touch are the field, init, the constructor and getHost in ScreenManager, the local variable in DisplayUpdater.run, the implements clause on MessengerController, and the interface declaration itself. I still need a search for any other reference to CommandListener2, since anything I miss will fail to compile. No new test is needed beyond a clean build and existing behaviour: the command events MessengerController.onItemCommand receives should stay the same.